The column-wrapping helper used by the grid decoding routines has an unreadable name (a short method on an oddly named class). Callers across several classes should point to a clearly named helper so the same-row step reads plainly, with behaviour unchanged.

In ChainPair, when state.firstRow equals state.secondRow, both state.secondColumn and state.firstColumn are updated through a call to r2_2.i, each passed the column, gridWidth, 1 and gridWidth. The results, i7 and i8, then index into key to fill decoded. From those arguments the helper probably steps a column by one and keeps it within the grid width. The name tells nothing, so every call site makes the reader guess. Renaming to a clearly named helper is cheaper than inlining the arithmetic at each site, which would repeat it in many places and risk subtle drift.

This has to be a pure rename: same arguments, same order, same assignment back into state. The sibling routines in AdQualityController, AdFetchTask, AdObjectRegistry, UrlFilter, RemoteConfig, ConfigParams and LayoutChangeHandler2 must switch in the same pass, or the build breaks. I still need to check whether anything else in r2_2 stays behind. A test should pin the same-row case, including the last column, so the output matches what it produced before the rename.